The group dialog callbacks refer to reload callback classes whose names do not match their use. The add dialog uses a generic name, the edit dialog uses an "after add" one, and delete uses an "after edit" one. Each dialog should refer to a callback named for its own operation.

In the add branch, AddGroupDialogCallback builds the new Group with order -1 and wraps it in InsertGroupCallable. It then subscribes a SaveNotifyRunnable that holds a ReloadCallback, and dismisses the dialog as soon as the save is queued. The list refreshes later through that callback. The names across the group dialogs are shuffled. Edit currently uses ReloadAfterAddCallback. Delete uses ReloadAfterEditCallback, with a comment excusing this because it "only refreshes groups". ReloadCallback's own doc claims it handles a new group's save. Reading any of these call sites is misleading.

I could collapse them into one shared reload callback, since they probably do the same refresh. I prefer names that say where each one fires, so the add path takes ReloadAfterAddCallback. The class now called ReloadCallback becomes the delete callback. The comment above dialog.dismiss() names the callback, so it needs updating too. The save flow and the dismiss timing stay as they are. A test should confirm that adding a group still triggers a group reload once the insert reports back.